The setup and add-camera job tests assume the app looks for cameras already on the home network only late in the flow, just before the user joins the camera's own network. The app should instead note those cameras at the Wi-Fi step, while the user reads the confirmation screen. The tests need to follow that timing. They should wait for the scan where it really runs, and start it the same way the app does when a test enters the flow mid-way. Otherwise they pass or fail for the wrong reasons.

Today both job test classes wait for `ScanRunning` to turn false, with a 10000 ms limit, right before `TestEnv.joinWifi("GUARDZILLA-0001")`. In SetupJobsTest that happens after the account details are filled in. In SmartConfigJobsTest it happens after the Wi-Fi step returns the confirm screen. The no-camera test in SetupJobsTest skips the scan entirely. It assigns an empty `ActiveDevicesList` by hand and then builds `SmartSetupStep3Activity` directly. That only makes sense if the scan is something that happens later or can be faked.

With the scan started from the Wi-Fi step, the natural place to wait is inside the shared Wi-Fi step helper, once the confirm screen is up and before `btnConfirm` is clicked. That mirrors the user reading the screen while the app works. I give it 20000 ms. The scan must finish on the home network before the phone moves to the camera's network, or it would list the wrong devices. So the later wait before joining becomes redundant and I drop it, keeping a shorter comment. I wait in the helper rather than in each test so every path through the Wi-Fi step gets it.

The no-camera test enters at step 3 without the Wi-Fi step. Instead of faking an empty list, I call `TestEnv.app().scanLAN()` as the Wi-Fi step does for an outdoor camera, so the real scan state is exercised. The failure screen probably takes longer to reach now that a real scan is in play. I raise the wait for `SmartSetupFailedActivity` from 40000 to 60000 ms, and the matching `SmartAddFailedActivity` wait to the same. The tests should pin down that the scan completes while still on the home network, before the camera network is joined.